The drawer's logout test only checks that the home screen closes after the user confirms. It never checks that the salesman is actually logged out on the server, or that the app then brings up the login screen. Because the home screen is opened with no logged-in session or server behind it, a logout that closes the screen but leaves the server session alive, or lands nowhere, would still pass. The test should cover the whole logout: the No answer changes nothing, and the Yes answer uploads, ends the server session and opens login.

Today `logoutConfirmDialogActsOnYesAndNo` builds the home with `startRouteHome()`. It opens the logout item from `navigationView`, taps `btnCancel` and checks that `home` is not finishing. Then it opens the item again, taps `btnOK` and checks that it is finishing. That proves the dialog is wired up, but not what Yes is for. With no logged-in state and no server, the upload and the server's LogoutSalesman call have nothing to reach, so the test cannot tell a real logout from a screen that simply closes.

I want the test to run against `LoggedInApp` from the sync tests, the way the other sync tests use it. I call `login()`, then build `RouteHomeActivity` from the intent that `app.main` started, so the home sits on a real session. After Yes, I assert that `app.server.sessions` is empty, which shows the server ended the session. The next activity started from `app.main` should be `LoginActivity`. I am reading the home intent off `app.main` first, so the later `getNextStartedActivity()` call should return the login launch, not the home. I expect login to come from `app.main` rather than from `home`, but whether the app routes it that way still needs a check. The whole body goes inside try/finally with `app.stop()` so the fake server is torn down even when an assertion fails. The method now declares `throws Exception`, because the login can throw.

The No path keeps its `isFinishing` check. It runs before Yes, so the session assertions only describe what Yes does. The `startRouteHome()` helper probably still serves other tests in this class, so I leave it in place. The new import of `app.sync.LoggedInApp` is the only other change needed in this file.